When a file download with progress throws an exception, the error is only logged. The caller's callback never hears about it, so the UI can hang waiting forever. Download exceptions should reach the callback's failure path. Separately, the non-timeout request path should stop its timer once a response arrives.

In downloaFileWithProgress the background thread wraps the whole execute-and-deliver sequence in a catch that only calls printStackTrace. A network error or a throw from the progress interceptor is swallowed, and the ApiResponse callback gets neither onSuccess nor onFailed. I'll call callback.onFailed(e) in that catch and update the javadoc to match. Non-successful statuses stay log-only for now, since that is a separate decision. One catch is that onFailed now runs on the background thread, and an exception thrown from inside onSuccess also lands there, so the callback may see a failure after a success. A test should force execute to throw and check that onFailed is called.

In the request method further down, the timer is only meaningful in timeout mode. When isTimeout is false and a response comes back, the timer keeps running. I'll cancel it at the top of that branch so a stray timer task does not fire later. It is worth checking whether the timeout path cancels its own timer elsewhere.